The view-state classes have drifted apart in how they declare their empty data holders and messages. Some use an `Empty` object, others `EmptyContent`, and they carry differently parameterized `OneShotEvent` types. This file no longer matches the current `app.mvi` API. It should use the same empty-holder form and plain `OneShotEvent` as the other screens so the module compiles again and stays consistent.

Right now `MyReviewListViewState` defaults `reviewedState`, `unreviewedState` and `searchFormState` to a singleton `Empty`. It types `message` as `OneShotEvent<DisplayableError?>`. It also imports `DisplayableError` and `Empty` from `app.mvi`. Other view states are moving to constructing `EmptyDataHolder()` and to a non-generic `OneShotEvent`, as in `VerifiedUserReAuthenticationViewState` and `DisclaimerViewState`. I could keep a local alias for `Empty`, but a shim would leave this screen inconsistent with the rest. It is cleaner to use `EmptyDataHolder()` directly and drop the type argument on `message`. The `DisplayableError` import then becomes unused and goes too.

One consequence is that each default now creates a fresh holder rather than sharing one object. Any code that compares against `Empty` by identity, or casts message payloads to `DisplayableError`, probably lives in the view model or fragment for this flow. That code still needs a look, and so do other places that emit a typed error into `message`. The overridden `message` also has to match whatever `SideEffectViewState` or `ViewStateMarker` declares. A test should pin down that a default-constructed `MyReviewListViewState` has empty holders for all three states and a null message.